ScamKeywordFilter is hard to read. Its constructor parameter is called scamCheckRequest, but it is stored in a field named request. The apply method works on parameters called obj and str. It also copies the verification-code flag into a local called strict, which suggests a stricter check that never happens. Please rename these so they say what they hold, and keep the behaviour exactly the same: the same null handling, the same logged event and the same return value.

Right now apply casts its input to a String named str. It calls getClass on the checker so a missing checker throws early. It reads the matcher and keyword entry and may return null after logging the base-keyword message. Otherwise it copies this.request into a local named scamCheckRequest and builds a COLLECT_ROMANCE_SCAM event with the AVOIDING_PATTERN tag. It sets a boolean strict from hasVerificationCode, passes that into setData, sends the log and returns str. The names are the only real problem. The value is a text sample that passed the filter, and "strict" invents a meaning the code never uses. I'll rename the parameters to input and sample, and the constructor parameter to request to match its field. I'll pass request.hasVerificationCode straight into setData, because the extra local only adds a misleading word. The local copy of this.request becomes request, which shadows the field. That is harmless because it holds the same reference.

I'm doing the same kind of renaming in the small functional helpers CharToString and EnclosedAlphanumericsPredicate, using codeUnit and codePoint, so the lambdas read consistently. Nothing should change in behaviour. A test should confirm that apply still returns the very same string on the logging path. It should also confirm that the event still carries the sender, logFlag, keyword and verification flag, and that the base-keyword path still returns null.